The animation method on the tamed taco's model takes its inputs as f, f1, f2, f3, f4 and f5. That makes the leg-swing and head-rotation code hard to read: a reader has to remember which float is the walk phase, which is the swing strength and which are the head angles. The entity models across the mod are being made readable in the same way, so this model should match them. Its parameters should have descriptive names, and the animation should behave exactly as it does today.

The model's func_212844_a_ receives an entity and six floats and passes them straight to super. It then sets the leg and head angles. Inside the method, f is the walk-cycle phase: it is scaled by 0.6662 for the front legs, RA and LA, with RA offset by pi, and by 1.0 for the back legs, RB and LB, with opposite signs. f1 multiplies every leg term, so it is the swing amplitude. f3 and f4 are divided by 180/pi to turn degrees into radians, and they go to the head's yaw and pitch. f2 and f5 are only forwarded to super. Nothing is broken. The cost is the opaque names.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. The other models in the mod are getting the same set, so the taco model will read like its siblings. I could leave the code alone and describe each float in comments instead. Comments drift out of date, though, and would still leave this file out of step with the others. I am keeping the existing expressions byte-for-byte apart from the names. That includes the redundant (float) casts and the multiply-by-1.0 terms, so the arithmetic cannot change.

Renaming does not change the method's signature or the order it is called in. The super call has to pass the renamed values in the same order. The comments about the legs and the head conversion still hold. If this model also has a func_78088_a render method with f-style names, it probably deserves the same treatment, and that needs a look. A check should confirm that the model still compiles, and that the legs swing and the head turns in game the same as before.